When a CourseExerciseBean is passed along as a Serializable, the first face-check photo details in userInfo do not survive and come back empty or missing. They should carry through so the exam flow still finds the photo, while staying out of the server JSON.

Today userInfo carries Kotlin's @Transient, so the backing field is a JVM transient field. Gson skips it, which is what we want because the server never sends or expects it. Java serialization skips it too. On deserialization the constructor does not run, so the field is probably left null despite its non-null Kotlin type. Any code that reads userInfo.fileFirstRecordPath after the bean crosses an Intent or Bundle loses the photo path or hits a null. Dropping @Transient would fix the Java side but would leak the field into Gson output and parsing, so I keep the annotation.

Instead I add private writeObject and readObject hooks. They call the default mechanism and then write and read userInfo by hand. On read, a null or unexpected value falls back to a fresh ExamPhotoFiles(). ExamPhotoFiles is already Serializable, so nothing else needs to change. A test should round-trip a bean with a filled userInfo through ObjectOutputStream and ObjectInputStream and check that both fileFirstRecordPath and fileSaveDate survive. It should also confirm that Gson's toJson still leaves userInfo out.